Checking the in-app referral flag currently means going through the `AdUtils` holder object and passing a `Context` in every time. We want the check to read naturally as a call on a `Context`, so call sites are simpler and the ads helpers feel idiomatic in Kotlin.

In the `PrefRepository` constructor, a debug sequence writes `in_app_referral` true through `TinyDB`, calls `AdUtils.isInAppReferral(context)` and logs it. It then writes false, calls the check once with the result discarded, calls it again and logs that. The only friction is the call shape: a static-style helper on an object that takes the context as an argument. I am turning `isInAppReferral` into a top-level extension on `Context` in the `app.ads` package. Here that means importing `app.ads.isInAppReferral` instead of `AdUtils` and calling `context.isInAppReferral()`.

I am keeping the call order exactly as it is, including the discarded middle call, so the logged values stay the same. That way the refactor changes no behavior. Any other callers of `AdUtils.isInAppReferral` probably need the same update, or the old member has to stay as a thin forwarder until they move. A test should pin down that the extension still reflects whatever `in_app_referral` was last stored.